GreetingHelper has many currentDateN methods. Each one stores a new Date in a local variable, only to return that variable on the next line. Other classes in the project repeat the same pattern. The temporary variable adds noise and hides how simple these methods are. The methods should return the fresh Date directly. Behaviour stays exactly the same: every call still hands back its own new, mutable Date that callers may change without affecting anyone else.

In GreetingHelper, each of currentDate1 through currentDate11 builds a Date, assigns it to a local named date, and returns it. The local has no other use. Nothing reads it, changes it, or keeps it after the return. Static analysis usually flags this as an immediately-returned variable, and it makes eleven near-identical bodies harder to scan. The cause is just style, not logic. The fix is to return new Date() directly in each method. I am not caching a shared Date or moving to a single helper method. The doc comment above currentDate1 says mutations by the caller stay local, so a fresh instance per call is the contract, and a shared instance would break it. Merging the copies into one method would also change the class's surface, and other code probably calls these methods by name.

The same cleanup applies to the currentDate methods in Jqiaid3Activity, Gnmfbe4Activity and Knlsba0Activity, and probably to other classes, so it should be done everywhere at once. There are no edge cases: new Date() cannot return null, and the timestamp is taken at the same moment as before. A test should check that two calls to a currentDateN method return distinct instances, that changing one with setTime leaves a later call's result unaffected, and that the returned time lies between System.currentTimeMillis() readings taken before and after the call.